When the "code not received" throttle dialog is on the login code screen, analytics only partly capture what happens. Nothing is logged when the dialog closes on its own because the countdown runs out, or when the user picks the SMS or email alternative from it. Product needs these outcomes tracked under the same throttle event name, split by corporative flag and delivery method.

CodeTracking already builds its click events from a name that carries the corporative variant and the delivery method value. resendDialogShown probably uses the "throttle" name for the dialog appearing. I need three more outcomes of that dialog: timeout close, "other options" via SMS, and via email. I'll add one method per outcome, each logging a ClickTrackingEvent with "login_code_not_received_throttle_${corporativeName(isCorporative)}_${deliveryMethod.value}" and the labels "close_timeout", "other_options_sms" and "other_options_email". I prefer separate named methods over one method with a label parameter. That keeps the label strings inside the tracking class and leaves callers unable to pass arbitrary text, and it matches how the rest of the class is written.

The parameters are isCorporative and deliveryMethod, matching the naming the fragments are moving to. The CodeFragment call sites still need wiring, in the dialog's timeout and negative-button callbacks. A test should assert the exact name and label for each method, for both corporative values and more than one delivery method.